Two things are broken in sharing. First, choosing "online chat" from a resume's share menu crashes when the resume has no icon. It should open the chat with that person anyway. Second, card thumbnails are squeezed far more than needed. The size check treats 32 bytes as the limit when the card thumbnail's real limit is 32 KB, so nearly every thumbnail is re-encoded down to low quality.

In `bmpToByteArray` the first pass is a lossless PNG. The loop then re-encodes as JPEG at falling quality while `output.toByteArray().length > 32` and `options != 10`. No real image fits in 32 bytes, so the loop always runs until it stops at `options == 10`, and that gives needlessly poor thumbnails. The limit is meant to be the card thumbnail's 32 KB, so the threshold becomes `32 * 1024`. I also fix the doc comment, which says "32 bytes". The loop's stop condition stays as it is.

In the resume menu's index 0 branch, `talk` is passed `resumeBean.getIcon().getUrl()`. The old comment even admits the icon must be non-null there, while the poster code checks it first. A resume with no icon throws a NullPointerException. I pass null for the URL when `getIcon()` is null, matching the poster's guard. Elsewhere `talk` is already called with a null icon URL, so that is probably accepted downstream, but it still needs a look. I won't invent a placeholder URL. For the test, I wait for IM to be initialised, long-press the poster of a resume with no icon, pick the chat item, and assert that `TalkActivity` starts rather than crashing. A thumbnail test could assert that the encoded bytes stay at or under 32 KB without being forced down to the lowest quality.